Notification settings and other per-user calls still identify the account by the old local user id instead of the SSO user id. As a result, push alias binding and remote settings fetch/update may target the wrong account. They should consistently use the SSO account id.

In MessageNotifySettings, three places read getUserId(): when push is enabled and the user is logged in it binds the push alias to application.getUserId(), and fetchRemoteSettings and pushRemoteSettings pass MyApplication.getInstance().getUserId() as uid to getUserSettings and updateUserSettings. The application probably now treats the SSO identity as the account key, so these calls should use getSsoUserId() instead. The same swap is happening across wallet history, VIP, favorites, blacklist, reward and ownership checks elsewhere, and any remaining getUserId() callers still need a look so the app doesn't mix the two ids.

I'm swapping the accessor at each call site rather than redefining getUserId() itself, since other code may still legitimately need the old value. Edge case: when logged out the calls are already guarded by isLoggedIn, so behaviour there stays the same. A test should check that the push alias and the settings requests carry the SSO id for a logged-in user.